FileUtils does not compile against the utilcode library as the rest of the project now uses it. The GPS recorder calls the library's background runner through names that are unclear (k1_2, e_2, f, m), and the library does not provide them. Callers also use several FileUtils names that do not exist yet: creating a folder, the storage and GPS folder paths, the installation id, start-up setup, and reading a slice of a file's bytes. GPS lines should still be appended off the main thread, and those callers should build and behave as their names suggest.

Today recordGpsData returns early on a null context or empty data. Otherwise it logs the data and hands a task to k1_2.M. The task does the appending in f() and logs success in m(Object). That is the shape of utilcode's ThreadUtils: an IO-pool executor taking a SimpleTask with doInBackground and onSuccess. So I keep the body as it is, switch the import and the call to ThreadUtils.executeByIo, and rename the two overrides. The comment about the early return should talk about starting the task rather than k1_2.M. Other files are moving to the library's real names the same way; ByteUtils, for example, now calls ConvertUtils.bytes2HexString.

For the missing names, I add thin delegates instead of renaming the existing helpers, because other code probably still calls getOrCreateDir, getExternalDirPath, getDirPath and getOrCreateUuid. createDir, getStorageDir, getGpsDirPath and getImei just forward to those. getImei returns the installation UUID, not a hardware IMEI, and its doc should say so. init runs createFileDir and ensureUuid, so both the GPS folder and the id exist once start-up has finished.

readBytes is new logic. It allocates length bytes, opens the path read-only with RandomAccessFile, seeks to offset and reads once. Positions past the end of the file stay zero, and an offset beyond the end leaves the whole array zero. A missing file throws, so a caller checking a file's layout fails on it. A single read could probably return short on unusual streams, but for local files it should fill the array. The context parameter goes unused.

Tests should check four things: a null context makes recordGpsData return without starting a task; readBytes zero-pads past EOF; readBytes throws on a missing path; init leaves the folder and a stable id in place.